Several member-center screens (coupons, drafts, published guides, trips, collections) name their private request helpers `httpGetMessageList` and `httpGetMessageDelete`. These names look copied from a messages screen and do not describe what each one fetches or deletes. A reader of the coupon activity sees "message" calls that actually load and delete coupons. That is misleading, and it makes searching across activities confusing because every screen has methods with the same names. Each helper should be named after the thing it handles, with no change in behavior, so the code reads honestly and is easier to maintain.

In the coupon activity, `httpGetMessageList(page)` builds a signed request with `user_id` and `page`, and its doc comment says it fetches "my coupon list". `httpGetMessageDelete(Id)` sends an `id` and is documented as deleting a coupon. Both are private. The list helper is called from four places: initial setup, pull-down refresh (page reset to 1, `isFrist` true), pull-up load (page incremented, `isFrist` false), and the success branch of the delete response. The delete helper is also called from the confirm button of the dialog. The only problem is the name, which says "message" when the data is coupons. The same naming shows up in the draft, publish, distance and collect activities.

I'll rename the two helpers to `httpGetCouponList` and `httpDeleteCoupon`. This follows a "get X list" and "delete X" pattern that the other screens can share: drafts, guides, trips, collects. I considered pulling the helpers into a shared base class, since the bodies look alike. But the parameters differ: collect deletes with `user_id` plus `item_id`, while the others send `id`. The response handling differs too. A pure rename keeps the risk at zero and still clears up the confusion. The signatures, bodies, parameter names and page/`isFrist` handling stay exactly as they are.

Because the methods are private, every caller sits in the same class, so the call sites here are the only other things that must change. I still need to grep for any stray reference, such as a string-based lookup or a comment mentioning the old names. A compile confirms nothing was missed. There is no new logic to unit-test. A quick manual check that the coupon list loads, refreshes, pages, and deletes then reloads is enough to confirm nothing moved.